The PIN-change test in the security settings suite checks for a transient "PIN code changed" message and then checks the mock mower's stored PIN once. That is timing-sensitive and never shows the new PIN actually works. The test should wait for the mower's PIN to update, then prove the new PIN unlocks the security settings.

Right now, after entering 2468, the test waits for SettingsSecurityMenuFragment, then waits up to 5000 ms for the text "PIN code changed", and then does a single assertEquals on MockBluetoothMower's getMOWER_PIN(). A confirmation message like that probably doesn't stay on screen long, so the wait can miss it. The one-shot assertion can also run before the mock mower has stored the new value. Neither check shows that the app and mower agree on the new PIN.

I'll replace both with one waitUntil that polls getMOWER_PIN() == 2468, so the stored value is what we wait on. Then I'll go through the real flow again. I press back to SettingsMainMenuFragment, click "Security", expect PinEntryActivity, enter 2468 with PairingSteps.enterPin, and require SettingsSecurityMenuFragment to appear. That checks the end-to-end behaviour, not UI text.